Peridot ore in the Forge build generates the wrong block. The peridot ore feature fills its veins with the general PERIDOT_ORE block, while the Forge parts of the mod probably expect the Forge peridot ore that MoreOresModBlocks registers separately. Players on Forge therefore find the other peridot ore underground, with whatever drops, textures and recipes belong to it, not the Forge one. Peridot veins should produce the Forge peridot ore in every host block they replace, keeping the current vein size and height range.

Today the feature builds an OreConfiguration from four match rules. Each is a BlockStateMatchTest on one default block state (f_50069_, which the tests treat as stone, plus f_50122_, f_50228_ and f_50334_), and each maps to MoreOresModBlocks.PERIDOT_ORE's default state, with a vein size of 16. All four targets name the same block. So the fault is not in the matching or the placement. It is only which block state the veins write. The cause is that every rule points at PERIDOT_ORE when the Forge build should use FORGE_PERIDOT_ORE.

I want to keep the change small. In all four rules, I swap the target to FORGE_PERIDOT_ORE.get().m_49966_() and leave the match tests, the size of 16, the "more_ores:peridot_ore" ids and the placed feature's bounds alone. I could instead re-point the PERIDOT_ORE registry entry, but that entry probably still has other users, so changing which block the feature places is the narrower fix. The four rules must stay consistent with each other. If I missed one, veins in that host block would still produce the old ore.

Because feature() reads the block through get(), FORGE_PERIDOT_ORE has to be registered before the feature registry fires. I need to confirm that this ordering holds for the new block as it does for the others. A test should fill a region with stone, place the configured peridot feature there, and assert that FORGE_PERIDOT_ORE appears and PERIDOT_ORE does not.